The bind code in the habits adapter takes a local copy of the last-opened YouTube player layout that shadows the adapter field of the same name. The copy is misleading and forces an explanatory comment. It should go, with no change to how the previously opened player is hidden.

During bind, the code hides holder.llYouTubePlayer and then copies the field lastLlYouTubePlayer into a local variable of the same name. Inside the click handler for the video branch, the code deliberately reads HabitsAdapter2.this.lastLlYouTubePlayer. It needs the field's value at click time, not the stale value captured during bind. A comment explains this. The local copy seems to exist only to shadow the field. Because of it, the qualified access and the comment are needed just to dodge it. Before I drop the local, I still need to confirm that nothing else in this bind block reads it.

Removing the local means the qualified field access stays correct and the comment becomes noise, so I am dropping the comment too. I am not switching the handler to the captured local, because that would hide the wrong layout once another row has opened a player. No other code has to change. A test should open a video on one habit, then on another, and check that the first row's player layout goes back to GONE.